The ResourceUriDecoder constructor takes parameters with awkward suffixed names (drawableDecoder2, bitmapPool2), and the decode path calls the fetched Drawable "result". These names obscure intent and read poorly. Clean up the naming so the class is easier to read and maintain, with no behaviour change.

Right now the constructor of ResourceUriDecoder takes drawableDecoder2 and bitmapPool2 and assigns them to the final fields drawableDecoder and bitmapPool. The "2" suffixes exist only to avoid clashing with the field names, and the reason for them is unclear. The conventional fix is to give the parameters the same names as the fields and qualify the assignments with this. In decode, the Drawable taken from resource.get() is named result. That is misleading, because the actual result is the bitmap that BitmapConverter.convert returns. Calling it drawable says what it holds.

This is a pure rename. The fields, the null check on resource, and the call to BitmapConverter.convert with bitmapPool, width and height all stay the same. Callers pass arguments by position, so nothing else needs to change. Still, I should double-check that no reflection or builder code depends on the parameter names, though that is unlikely. No new test is needed; the existing decoding tests should pass unchanged.